The observer that feeds the approve/reject expense details screen calls static handler functions on the fragment that the fragment does not offer as static members. Loading, message and detail updates should reach that fragment's own handlers so the screen builds and behaves as before.

Right now ApprovedRejectObserver switches on its kind and calls static helpers on ApprovedRejectDetailsFragment, passing the fragment as the first argument. The fragment is dropping its inline observer lambdas in favour of this class, with kind 0 for isLoading, 1 for message and 2 for mExpenseApprovalDetailResponse. It now exposes onLoadingChanged, onErrorMessage and onExpenseDetails as ordinary instance methods. So I call them on the stored fragment reference, the same pattern used in ViewActionObserver and LoanApprovalObserver. I don't add static wrappers, because the handlers need `this` for showProgress, the dialog and binding.

The kind numbers must stay matched to the LiveData they observe. Kind 1 goes to onErrorMessage, yet it is wired to the message stream, and it opens the non-cancellable dialog. A test should check that each kind reaches the right handler. The class comment says a null passes the cast, but the Kotlin parameters are non-null, so a null probably fails at the call. That needs a look.